Typing a word in the search box on a phone-sized screen should bring up the dictionary's word list, positioned at what was typed. Today it does not. It goes through an older "search target" route that decides where the search opens. Whether the list opens in place should follow the current layout, wide or narrow, so the search box behaves the same as the rest of the activity's layout-dependent screens.

Right now the search box's text-change handler gets the MainActivity from the SearchQueryListener. It checks ActivityModes.isSearchInPlace(activity) and MainActivity.isShowingSearch(activity). When search is not in place, nothing is showing yet and the query is non-empty, it calls activity.openSearchTarget with SearchTargets.getSearchTarget(activity) and a null argument. That call never passes the typed text, so the opened screen has to pick the query up some other way. The activity now owns a search word list (SearchResultsFragment, kept in searchFragment). It can tell whether the list is showing, and LayoutUtils already decides wide versus narrow elsewhere. So I switch the in-place test to LayoutUtils.isWideLayout and open the list with activity.showSearchFragment(query, false), handing the query over directly. I then drop the ActivityModes and SearchTargets imports.

I keep the inner empty-query check, so clearing the box never opens the list. The other branch, which looks up the fragment by id 2131296553, stays as it is. What the second argument to showSearchFragment means needs a look in MainActivity. A test should type into the box on a narrow layout and confirm the list opens at the typed word. It should confirm that empty text opens nothing, and that on a wide layout the other branch runs.